The night screen keeps reacting to error records from the database after its view has gone, just as other screens kept their timers and listeners running after closing. Its list rows can also show times that drift when rows are redrawn or scrolled. Both should stop.

The fragment registers `_dbEror_child_listener` on `dbEror` and never removes it. Once the view is torn down, a new error child can still run the callback against views and an activity that are gone. I want to remove the listener in `onDestroyView` rather than `onDestroy`. The listener works on the fragment's views, and the view can be destroyed and rebuilt while the fragment lives on. I still need to confirm that the listener is attached during view creation, probably via `initialize`, so that adding and removing it pair up across rebuilds.

In the adapter's `getView`, `cal` is a shared field that is probably changed while each row is built. Rows then start from whatever the previous row or pass left in it. Resetting it with `Calendar.getInstance()` at the top of `getView` gives every row a fresh start. A test should check that a row shows the same value when it is rebound, and that after the view is destroyed a pushed error child does nothing on this fragment.